The confirm-pickup helper does not match the view model's working code. It points at the cancel-order use case and at names the view model lacks, so confirming a pick-up could run the wrong operation. It should run the confirm-pickup use case and behave exactly like the inline version, so the view model can rely on it.

Right now the view model confirms a pick-up inline. It invokes confirmPickupUseCase with CancelOrder.OrderIdParams, passes the result through withLoadingAndErrors, and on Resource.Success sets confirmPickupCalled to true and calls reload(). The standalone confirmPickupCoroutine is out of step with this. It invokes viewModel.cancelOrder, uses the wrap helper from app.common, and its ConfirmPickupCollector writes pickupConfirmed and calls postAction. None of those match the view model's members. The confusing part is that the use case's type is CancelOrder, which probably led to the cancel-order property being picked by mistake.

I want the helper to mirror the inline path: the same use case, the same params type, and the same withLoadingAndErrors wrapper. The collector should set confirmPickupCalled before mark(ActionMarkerB), so anything that reacts to the marker already sees the flag as true. For the helper to reach them, confirmPickupUseCase and confirmPickupCalled have to become internal. The download-invoice helper has the same problems and needs the same fix. I still need to check that the reload on success survives, because the collector has to do it or mark has to trigger it.

A test should cover three things. A Success value sets the flag and then marks ActionMarkerB. Loading and error values leave the flag unchanged. The request goes to the confirm-pickup use case, never the cancel-order one.